When data logging is stopped, rows and marks that are still queued never reach the files, so the CSV and XDL logs lose their last entries. A mark also makes the logger wait for a binary record that never comes, which can hold the stop up. Stopping should write everything queued, then close both files.

Each pass of the worker's loop ends with a blocking `binaryQueue.take()`. A mark adds a line to the string queue but no binary record. After a mark, the worker therefore sits waiting for the next row's record, and while it waits it cannot check the state flag. On shutdown, the `synchronized(this)` block closes `csvLogger` and `xdlLogger` right away, and its own comment admits that rows still in the queues are dropped. I can fix both problems from the worker side. In the loop, I replace the blocking take with a `poll()` loop that writes whatever binary records are already queued and never waits. On shutdown, I drain `stringQueue` into `csvLogger` and then `binaryQueue` into `xdlLogger` before closing either file. I could push a placeholder binary record for each mark instead, but every consumer would then have to recognise and skip it. I should still check where the loop now blocks, probably on the string queue, so that it does not spin.

The class comment should say that leftovers are written. The test holds `csvLogger`'s lock so the worker is still writing when logging stops. It then queues a row, a mark and two more rows, and stops logging. It expects five CSV lines, with "MARK 001" at index 2, and three 17-byte XDL records with a count of 3.